In BenchmarkPagerAdapter, createTextCell takes a boolean parameter named only `flag`, which decides whether the cell's icon is an up or a down arrow. Callers and readers can't tell what it means without opening the method body. The parameter should be named for what it controls, with no change to behaviour.

Right now createTextCell(value, color, weight, gravity, icon, flag, round) builds a table cell. When an icon is wanted, it adds an ImageView that gets R.drawable.arrow_up if `flag` is true and R.drawable.arrow_down otherwise. The inline comment already has to explain that meaning. The name `flag` says nothing at the call sites, and it sits between two other booleans, `icon` and `round`, so it is easy to mix them up. I'm renaming the parameter to `arrowUp` and updating the comment to match. The true branch still picks the up arrow, so the logic is identical.

Renaming is cleaner than adding an enum or splitting the method. Those would change every caller for a two-way choice that a well-named boolean already expresses. Because Java parameters are positional, call sites need no edits, but I still want to check them for a passed value that reads as inverted under the new name. A test rendering a cell with icon true and arrowUp true or false should pin down which drawable gets chosen.